The card toggle lambdas, and several other screens, still declare their column scope and modifiers with the app's own layout and modifier wrapper types. The code that calls them works with the standard Compose `ColumnScope` and `Modifier`, so these casts and declarations describe types that do not match what actually flows through composition. Please move these places onto the Compose foundation and UI types. Nothing about the output should change: the switch should still be centred under the card, padded the same way, and should read its checked state from the same source as today.

Today `CardLambda.invoke` switches on `$r8$classId` and every branch does the same thing. It casts `obj` to `app.layout.ColumnScope3` and builds a modifier chain typed as `app.uicore.UiModifier`. That chain starts from `UiModifier.Companion`, is aligned with `Alignments.center` through `columnScope3.align`, and is then padded through `PaddingModifiers.padding` with `f + 16` on top and zero elsewhere, using the mask 13. After that the branch reads `isEnabled` from one of three view models, or from a `HomeUiState` snapshot in the default case, and draws the switch. The only real difference between the branches is where the checked state comes from.

The problem is that the scope and modifier types named here are local wrappers. The rest of the layout stack is moving to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Modifier`. Sibling lambdas such as `CardListContent` and `ResidencyScreenKt` are moving the same way, from `FillSpec`, `VerticalArrangement`, `HorizontalArrangement` and similar types to `Modifier`, `Arrangement.Vertical` and `Arrangement.Horizontal`. If the scope object handed to this `Lambda3` becomes a Compose `ColumnScope` while this file still casts to `ColumnScope3`, the first line of every branch fails. So the cast and every local type in the chain have to follow.

I plan to replace the two imports, and in the method bodies I will write the fully qualified names `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Modifier`. I could rely on the simple names, but some of the files in this sweep import things like `ColumnScope` and `Modifier` more than once, or sit next to similarly named app types. Spelling the names out keeps each declaration unambiguous no matter how the import block ends up. I am keeping the local variable name `columnScope3` so the four branches stay easy to compare and the change is purely about types. I will not merge the four near-identical branches here either. That would be a separate refactor, and it would blur whether the behaviour is preserved.

Some points still need a check. `ModifierCompanion modifier = Modifier.Companion` keeps its declared type, so I need to confirm that Compose's companion is assignable to `ModifierCompanion` in this project. Otherwise that declaration has to change too. `columnScope3.align(modifier, Alignments.center)` must resolve against the Compose `ColumnScope`. It also needs to accept `Alignments.center` as the horizontal alignment, which probably means that alias maps onto Compose's `Alignment.Horizontal`. `PaddingModifiers.padding` has to accept and return `Modifier`. If any of these helpers still speaks `UiModifier`, the call sites will not compile, and the helper itself needs migrating as part of this sweep.

Behaviour should stay identical. The top padding is still the caller's `f` plus 16, with the other three sides at zero and the same 13 mask. The recomposition check `(i2 & 19) == 18` is untouched. The per-id casts to `MainViewModel2`, `CardViewModel` and `PaymentsViewModel`, and the `StateHolder`/`HomeUiState` read in the default branch, keep working exactly as before. The only new failure mode is at the scope cast: anything still passing a `ColumnScope3` into this lambda would now get a `ClassCastException`. So I need to look at every caller that constructs these lambdas and make sure they hand over the Compose scope.

For tests, I would compose each of the four variants inside a real Compose `Column`, so the scope is the standard one, and pass a known `f`. I would then assert that the switch is horizontally centred and that its top offset is `f + 16` with no offset on the other sides. The checked state should mirror the `isEnabled` value of the matching view model, or `HomeUiState.enabled` for the default id. A compile-level check that the lambda accepts the Compose scope without a cast failure covers the main risk of this migration.